The transfer-tracking code is hard to read because several names say something different from what they hold. The map from payload id to digest is called endpointByPayloadId, and it needs a comment to warn readers. The list of an endpoint's digests is held in a variable called endpoints. The log line in removeTransferForPayloadId names the wrong method. In PayloadManager, the EndpointManager field and the raw JSON text are also misnamed. I want every name and log message to match what it holds or does, with no change in behaviour, so that logs and code can be trusted when debugging transfers.

In TransferTracker, addPayloadMapping calls put(payloadId, digest) on a map named endpointByPayloadId. The map therefore holds digests keyed by payload id, not endpoints, and a doc comment above the field exists only to say so. Every reader does the same: removeTransferForPayloadId and the progress update cast its values to String and use them as digests. The cleanup paths remove entries by payloadId. The name is the whole problem, and it invites someone to put an endpoint id in there one day.

I could go the other way and make the map hold endpoints so it matches its name. But every consumer needs the digest, since progressByDigest and the other maps are keyed by digest, so that would break the lookups. Renaming the map to digestByPayloadId is the right fix. Once the name is accurate, the explanatory comment adds nothing and can go. For the same reason I'll rename the local endpoints, which is the ArrayList pulled from digestsByEndpoint, to endpointDigests. The log in removeTransferForPayloadId currently prints "removeTransferForEndpoint for:", which is misleading when you grep logs, so it should name the method it is in. getProgress copies into a temporary only to return it, so I'll return the cast directly. It still yields null when nothing is recorded.

Every use of the map has to be renamed: the put, the get in removeTransferForPayloadId and in the progress update, and the removes in the cleanup paths. The map is private static, so probably nothing outside the class touches it, but I'll search to be sure. In PayloadManager the same kind of mismatch appears. An EndpointManager is stored as payloadStore, so I'll make it endpointStore at the field, the constructor and each call site. The decoded UTF-8 payload text is called payloadType while the real type comes from kPacketType, so that local becomes jsonString.

Apart from the log text, behaviour should not change, and a test should pin that down. After addPayloadMapping, a progress update for that payload id should be readable through getProgress under the digest. An unknown payload id should leave getProgress returning null. removeTransferForPayloadId should clear the id's mapping, so a later progress update for it records nothing. The log tag stays "NearbyPhotos", and only the message wording changes.